The shared bridge preferences field on ClampUtils goes by different names at different call sites (bridgePrefs in some, a bare b in others), which makes the mirroring code hard to follow. It should have one consistent, descriptive name everywhere, with unchanged behaviour.

In IslandSettingsKt the setter first applies the local editor. When the value is an Integer or a Boolean, it then reads the static ClampUtils.bridgePrefs. If that is null, it logs "PrefsBridge not initialized. Call init() first." and leaves the bridge alone. Otherwise it mirrors the value into the bridge. I am renaming the field on ClampUtils to preferences. That means every reader has to switch over, or the project stops compiling. This includes the two branches here, EnableIslandAction (which still uses b), ActionLambda2, PrefsWriter and SettingsWriter.

I could keep a deprecated alias field, but that would give two static slots that have to be assigned in step. Any code that sets one and reads the other would silently see null, so a clean rename is better.

The null check, the warning text and the fresh read on every call all stay exactly as they are. A test should pin down two cases. After init, setting an Integer or a Boolean lands in the bridge. Before init, only the warning is logged and the local preference is still applied. The rest of the project also needs a search for any leftover references to the old names.